The helper that opens the two schema-version-1 databases no longer compiles against the rest of the project. It still refers to the old stopwatch type and its fields, to the old local database type, to a host field that has to be cast to reach the context, and to an old flag loader, all of which have since been renamed or replaced. It needs to work with the current clock, queue store, controller and flag types. Its behaviour must not change: the hour-long reopen refusal, the delete-and-retry recovery and the order of the schema checks.

The helper works in two ways, chosen by `variant`. For 0 it treats the delegate as a `MeasurementDatabase`. Before opening, it reads a recorded failure time from the delegate's stopwatch. If that time is non-zero and less than 3600000 ms have passed by `SystemClock.elapsedRealtime()`, it throws a `SQLiteException`. If the first `getWritableDatabase` fails, it records the current time, logs, tries to delete the database file, and retries. Only a successful retry sets the time back to 0. For any other variant it treats the delegate as a `LocalDatabase`, rethrows `SQLiteDatabaseLockedException`, and otherwise does the same delete and retry without the time gate. `onCreate` and `onOpen` pass the delegate's logger into `SchemaUtils`, and `onOpen` runs sixteen `ensureTable` checks with a flag load between the fifteenth and the sixteenth.

The trouble is that the types this relies on have moved. `MeasurementDatabase` now holds a `MonotonicClock` in `monotonicClock`. That clock keeps its recorded time in `bits` and its source in `delegate`; the uploader already uses it this way. The second delegate type is now `SqliteQueueStore`, and the uploader uses that type for its metadata manager. Code elsewhere reaches the context through `controller.context`, so the cast to `ServiceHost` on `host` no longer fits. Flag loading elsewhere now goes through `ExperimentFlags`. `onOpen` also declares the measurement delegate as `AdEventDispatcher`, but it only needs the logger and the table column sets, so the variable should simply be typed `MeasurementDatabase`.

I am going to rewrite the references in place: same fields, same order, same conditions. I considered adding small wrapper classes under the old names, but that would keep two names for one concept, and the callers around this helper have already moved to the new names. I keep the `delegate.getClass()` call on the clock before each call to `SystemClock.elapsedRealtime()`. It exists only to fail early when the clock source is null, and the uploader keeps the same pattern. I also keep the dropped `(DefaultClock)` cast dropped, since nothing here needs the concrete type.

The edge cases all come down to preserving behaviour. A failure time of 0 must still skip the gate. The comparison must stay strictly less than 3600000. A first open that succeeds must still leave an earlier failure time alone. A failed delete must still only be logged, with the retry going ahead anyway. The locked-database exception must still be rethrown untouched in the non-zero variant. A delegate of the wrong type for its variant still fails with `ClassCastException`, and the class comment should name `SqliteQueueStore` instead of `LocalDatabase`.

Other things have to line up. `MeasurementDatabase` must expose the per-table column arrays that `onOpen` passes to `ensureTable`, numbered by table position, so that file needs matching static fields. `SqliteQueueStore` must provide `getLogger()` and a `controller` whose `context` is reachable. `ExperimentFlags` must have a `load()` that matches what `FeatureFlags.load()` did. I still need to check that the two behave the same, because the flag load has to stay between the fifteenth and sixteenth table checks.

A test should pin down four things for variant 0. With a recorded time less than an hour old, opening throws before any open is tried. After a failed first open, `bits` holds roughly the current elapsed realtime. After a successful retry, `bits` is 0. A successful first open leaves a stale non-zero value in place. For the other variant with a `SqliteQueueStore` delegate, a test should check that a locked exception propagates and that an ordinary `SQLiteException` triggers the delete and one retry.